The SDK's other accessors are moving to property-style access, but the singleton can only be reached through `MelrivoPay.getInstance()`. Kotlin callers should be able to write `MelrivoPay.instance` instead. Existing `getInstance()` callers must keep working, and the behaviour before initialization must not change.

Right now the companion keeps the singleton in a private nullable `instance` field, annotated `@SuppressLint("StaticFieldLeak")`. The constructor sets it to `this` on every build. `getInstance()` returns it, or throws "MelrivoPay isn't initialized yet." if it is null. I want a public read-only `instance` property, but that name is already taken by the backing field. So I'll rename the field to `current` and update the assignment in the constructor. The new property's getter just delegates to `getInstance()`, which keeps one code path and one error message for both ways in.

The catch is the JVM side. The property's default getter would be compiled as `getInstance()`, which clashes with the existing function. I'll give it `@get:JvmName("instance")` rather than removing or renaming `getInstance()`, because call sites across the SDK still use that function. A test should check three things. Both accessors throw before any `build()`. After a build they return the same object. After a second `build()` they both return the newer instance.